The home screen's live-channel row builder is written against internal Compose types rather than the public lazy-list API. It implements a function from LazyListIntervalContent to Any and builds its item keys, content types and item renderers from helper classes with unclear names, some of which sit in unrelated image-loading and popup packages. That ties the row to library internals that can change or vanish between Compose releases, and it makes the row hard to read or change. The row should be an ordinary LazyListScope extension that returns Unit, using only public Compose APIs, while rendering the same channels.

Right now AnaSayfaCanliSerit is a Function1 from LazyListIntervalContent to Any. Each of its two branches does three things. It builds a key function by wrapping a small lambda from the coil package in a class from the Android popup package. It builds a content-type function with DetayDiziItems49. It wraps AnaSayfaItems41 in a ComposableLambdaImpl that has a hard-coded hash. The branches differ only in those constants and in the last argument, 1 or 0, passed to the item renderer. None of these pieces are public Compose API, and returning Any only serves the raw Function1 shape.

I want the class to implement (LazyListScope) -> Unit and call the public items(count, key, itemContent) overload. Several sibling rows are being moved the same way: the series row, the watch-history row and the LazyColumn content that hosts them. So I'll reuse the helpers those rows use. For the key, DetayLambda8(27) is already used by the third branch of AnaSayfaSeritIcerik. KatalogItemsKeyLambda turns that per-element lambda into an index-to-key function. TvAnaSayfaKanalItemContent replaces the AnaSayfaItems41 plus ComposableLambdaImpl pair. I'm dropping contentType instead of porting the unclear content-type helper. A row has a single kind of item, so the default shared content type is fine. The helper instances have to be cast to (Int) -> Any and to a composable LazyItemScope.(Int) -> Unit, so invoke needs @Suppress("UNCHECKED_CAST").

Both branches will now use the same key lambda and the same key-builder constant, where before they used different ones. The keys therefore come only from the channel element, probably its identifier. That needs a look, because Compose throws if any key repeats anywhere in the whole lazy list. If the same channel can show up in two rows of the home column, or in both branches at once, keys could collide. I'll check what DetayLambda8(27) returns for channel items before relying on it. An empty list still emits nothing, since the count is list.size. The 1 versus 0 renderer argument stays as it is.

The caller, AnaSayfaLazyColumnIcerik, has to accept the new function type, and it is changing alongside. The KDoc should stop mentioning content types. A test should pin down four things: the row emits exactly list.size items, every key is distinct for a list of distinct channels, an empty list adds no items, and branch 0 and the other branch pass 1 and 0 to the item content.